The shout list adapter's visible-item counter and its data setter go by different names depending on which listener touches them: `count` in some places, `visibleCount` in others, alongside `setData`/`getData`. The adapter's accessors should have one consistent naming, so every listener and handler uses the same fields and methods.

This remove-animation listener deletes the shout at `position` once the row's animation ends, as long as `position` lies within the list. It then drops `fragment.adapter.count` by one, clamps it at zero, pushes the list back with `setData`, notifies, and cancels the animation. Sibling listeners do the same job through `visibleCount`, so the adapter's API is being unified on `itemCount` and `setShoutList`/`getShoutList`, and every caller must follow.

The logic here stays as it is. I'm not swapping the decrement-and-clamp for a resync to `shouts.size()`, the way the new collect listener does. That would change behaviour when the adapter shows fewer rows than the list holds. I'm only renaming. The handlers, receivers and load-more listener need the same renames. Other callers of the old names probably still need a look. A test should check that removing a row lowers `itemCount` by one, that it never goes below zero, and that an out-of-range `position` leaves the list untouched.